The goods-list binding adapter is out of step with the label styler and image loader APIs it uses, and the selling-goods item binding still refers to views by old names. Goods tag labels need their alternate corner radii again, and item thumbnails need to load from their URLs again.

Today setPromotionTag calls AccountGoodsLabelStyler.applyLabelFlagged and passes alternateCornerRadii along with the goods type. That call should go to the styler entry point that explicitly takes corner radii, so the alternate radii are really applied. In setGoodsImage, the non-empty-URL branch chains load(...), placeholder, error, then build() and into(imageView) on MTImageLoader.builderFor(AppUtils.getApplication()). The builder probably takes the URL through setUrl and goes straight to into without a build step, so I move to that form. I keep the thumbnail URL from WeighBarcodeUtils.buildThumbnailUrl, the application context and business_goods_img_default for both placeholder and error exactly as they are. An empty tag still clears the text and background.

Callers need to line up too. SellingGoodsItemBinding extends GoodsItemBinding4, whose views are named by slot. It must pass this.image to setGoodsImage and this.priceText to setPromotionTag. It also has to remap the unit text and the weigh-flag visibility. A test should pin three things. A non-empty URL loads the thumbnail with the default placeholder. A tagged item gets styled with the alternate radii. An empty tag leaves the label blank with no background.